The operator object that the recharge screens pass around (SavedCount) has two accessors named only "detail" and "label". In practice one holds the operator's display name and the other its operator code. The code is what goes to the server, the plan lookup and the special-case checks. The generic names make it easy to pass the display name where the code belongs, or the other way round, and the mobile, data, broadband and DTH screens are hard to read because of it. I want these accessors renamed so each says what it holds, with no change to what any screen shows or sends.

Today `MobileRechargeFragment` reads `selectedOperator.getDetail()` to build the spanned text in `operatorEdit`. It uses the same value to size the `R.style.operator_style` span, to build the combined operator-and-circle string in `updateOperatorCircleDisplay`, and to decide in `validateOperator` whether an operator has been picked. It reads `getLabel()` for the machine-facing uses. That covers the "operator" entry in the plan request in `updatePlanDisplay`, the first fast-forward parameter, the uppercase match against the special-case list (VIDEOCON, UNINOR and the others), the position lookup against `circleOperators`, and the `setRechargeNumber`/`setOperator` calls on the order detail. So one field is the display name and the other is the code, but nothing in the names says so.

This is a naming problem, not a behaviour bug. The class uses the same vague "label" vocabulary that `SavedLabel` uses for circles, and a reader has to trace every caller to learn which one is the code. I am renaming the pair to `getOperatorName`/`setOperatorName` and `getOperatorCode`/`setOperatorCode` in the class itself and at every call site. I could keep the old accessors as deprecated aliases next to the new ones. That would leave two vocabularies in the codebase indefinitely, though. A clean rename lets the compiler flag every caller I miss, which is the point of the exercise.

The mapping of values stays exactly as it is. In the fill-from-history branches, a `RechargeRecord` gives `getOperatorName()` to the name and `getOperator()` to the code, and cache or favourite records give `getOperatorCode()` to the code. The `RechargeOrder` branches still put `getSubscriber()` into the name and `getRechargeNumber()` into the code. When building an order, `setRechargeNumber` and `setOperator` both still receive the code and `setSubscriber` receives the name. With the new names, those order-side pairings look odd, and they probably deserve a separate look. I am deliberately not changing what the screens show or send here. The same holds for existing hazards such as calling `toUpperCase()` on the code without a null check, or calling `equalsIgnoreCase` on the code of each `link.getOperator()`. The rename neither adds nor removes them.

Beyond this fragment, the same rename has to reach `DataRechargeFragment`, `BroadbandRechargeFragment` and `DthRechargeFragment`. In those screens the code drives the MTNL account-number check, the ASIANETBR subscriber rules and `validateDthId`. It also has to reach the operator picker, any adapter that lists `SavedCount` entries, and whatever parses the operator list from the server or the cache. That last point needs a real look. If `SavedCount` is filled by reflection-based JSON mapping or written to storage by field name, renaming the backing fields could silently break parsing or old saved data. In that case the serialized names must stay the same even though the Java names change.

I also need to check that `OperatorPlanLink.getOperator()` returns a `SavedCount`. If it does, the index lookup now compares operator codes on both sides, which is the same comparison it made before. If it returns something else, that call site needs its own check.

A test should pin down that behaviour is unchanged. Filling from each kind of history record should produce the same operator text in `operatorEdit` and the same combined operator-and-circle string. Both should be styled over the name's length. The plan request's "operator" parameter and the first fast-forward parameter should carry the code. The special-case group should still appear for codes in the list, and `validateOperator` should still reject a missing or empty name. For the other screens, the MTNL and ASIANETBR branches should still trigger off the code. The DTH order should still carry the code as recharge number and operator, and the name as subscriber.